The register input screen crashes when the registration config object it reads is missing. Today its fields are read without checking. When no config is present, the screen should still open and pick a country normally. It should treat region-code changes as allowed and fall back to the default region lookup.

In RegisterInputModel, the callback that resolves the country reads `bean.enableRegionCodeChange` and `bean.defaultRegisterRegionCode` directly. When `bean` is null, the first read throws a NullPointerException. The region code lookup in the else branch would also throw. The branch condition itself is partly outside the lines I'm changing. It combines `countryCode`, `hasRegionCodeInit` and `enableRegionCodeChange` to choose between `getCountryBeanByCountryCode` and `getCountryBeanByRegionCode`. So the simplest fix is to give those two booleans sensible values when there is no config.

If `bean` is null, I make `enableRegionCodeChange` true, since no restriction is configured. I make `hasRegionCodeInit` false, since no default region exists. Then the intent's country code can still be used, which keeps the documented rule that the intent country code wins unless a locked default region is set. In the else path, `regionCode` becomes null, and I pass that through. I still need to check that `getCountryBeanByRegionCode` handles a null region code gracefully. A return instead of a guard would skip picking a country at all, which is worse. A test should pin down that a null config with and without an intent country code resolves a country and does not crash.